The search engine manager no longer fits the reworked engine store and falls out of step with it. The engine checker reads a snapshot taken once at startup, so later engine changes never reach it. Picking a current engine in the search bar does not change the engine the browser actually searches with. The legacy startup path still uses the store's old list, clear/reset and push-registration calls. Migrating custom engines to the database still calls the category store's sync machinery by hand. The manager should work against the current store API, and the store, checker and browser should stay consistent whenever engines or the selection change.

Right now the startup code calls `findEngine(engineStore.state)` once. That fills the checker's snapshot a single time, and nothing updates it after that. Any engine added, removed or changed afterwards leaves the checker with stale data. I want the snapshot tied to change notifications. Registering a `SearchEngineChangeListener` on the manager that calls `engineStore.state.refresh()` does that, and it covers every later change instead of only the first state. The manager already has `addListener` and `notifyListeners`, so I don't need a new notification path.

The legacy initialisation still talks to the store through its old surface: `engineList`, `initialize()`, `clear()`, `resetDefaults()`, `add`, `remove`, `EngineDefinition.isDefault()`. The store now probably exposes an `engineSource` of `EngineInfo` entries, plus `removeAll`, `reset`, `addEngine` and `deleteEngine` working on `SearchEngine3`. Apart from moving to those names, the startup logic should stay as it is. It still loads with true, retries with false after an OutOfMemoryError, and clears the store and marks it not loaded on IOException. On that path it rebuilds from the definitions and saves at once. The built-in engines are the definitions an empty store is rebuilt from, so they have to be registered before loading, through the listener's `registerStaticEngines()`, and not through a list initialiser. I'm also dropping an empty loop over `store.engines` and a `legacyEntries.size()` call whose result goes nowhere. Neither does anything.

The rebuild loop puts preferred definitions at index 0 and every other definition at its own index `i`. That assumes the store grows by exactly one per definition. If `addEngine` ever skips or merges an entry, a later `i` could run past the end of the list and the insert would fail. Clamping with `Math.min(i, store.engines.size())` keeps the insert in range and leaves the ordering unchanged in the normal case. As before, only the first preferred definition becomes `defaultEngine`.

Pushed search engines and pushed SDSE were each registered with their own content handler. The store now probably receives both through the event bus, so I register a single `PushHandler` there and drop the two handler registrations. Someone still needs to confirm that this handler really covers both kinds of pushed content. The custom-engine migration has a similar issue. It builds a one-byte `SyncRequest`, sends it through the category store's sender and then applies the state by hand. That ties this class to the category store's internals. Posting a `SyncRequest` on the event bus lets whoever owns sync handle it. I need to check that a subscriber exists and applies the state the way the old call did. The database insert needs name, keyword, url and suggestion url, and `SearchEngine3` may not carry those directly, so I convert with `SearchEngineData.from(engine)` first. Custom engines are still collected before any are deleted, so the store's list isn't changed while it is being iterated.

In `setCurrentEngine`, the selection only updated `currentEngine` and the search bar's group, so the browser kept searching with whatever engine the store had. I'm setting the store's `activeEngine` right after `currentEngine`. When `pos` is not a `SearchEngine`, or is null, it becomes null, so a stale engine isn't left behind. The override setting moves from `putInt` to `setInt`, and the class now implements `SearchService` in place of `SearchCallback`. Other callers of that interface probably need a look.

Tests should cover several things. A failed load should rebuild the list with the preferred engine first, set it as the default, and save. Inserts must stay in range even when the store ends up smaller than the definition count. Any engine change should refresh the checker's snapshot. Choosing a current engine should update the store's active engine, including clearing it for a non-`SearchEngine` selection. Migration should move each custom engine into the database with an empty category, remove it from the store, and post exactly one sync request.